When a customer is edited on the device while a sync is running, the edit is lost. The sync marks the customer as synced, and the server's older copy then overwrites the local one. An edit made during an upload should stay pending and go out with the next sync. The sync should still finish as synced, without dropping or overwriting local changes.

Today the sync flow takes the server's customers and stores them through `clearList`. It then calls `sendBatch` with every pulled id, which marks them all synced. After an upload, `insertAndSend` does the same with every uploaded id. Neither step checks whether the row changed in between. A rename made while the upload is in flight is therefore flagged as synced, and the pulled server copy then replaces it. To fix this, the repository needs two operations that respect pending local changes, declared on `UpdateSource`.

The first is `markSent`. It takes the sent customers and passes each `customerId` with the `updatedAt` it had when read to `markSentCustomersSynced`. A row edited since then has a different timestamp and stays pending. The second is `savePulled`. It reads the ids from `selectCustomersToSynchronize`, drops those from the pulled list, saves the rest through `SaveCustomersJob` and returns what it stored. The caller then passes only those stored ids to `sendBatch`.

The check and the save must sit in one `transactionWithResult`. Otherwise an edit could land between them and still be overwritten. Because the save job is a suspend function, I run it with `runBlocking` inside the transaction on `Dispatchers.IO`. The cast around it is unclear but matches the existing `sendBatch`.

A test should rename Ann during the upload. After the sync, the state should be `SYNCED` and the stored name should still be "Anna".